Runtime permission prompts in the app, such as the support screen's image picking, go through an in-house PermissionRequester/PermissionListener wrapper. We want these prompts handled by the TedPermission library, the same way across every screen that asks for a permission, so we stop keeping our own helper.

In the support screen, the branch that does not use the image picker builds a request through PermissionRequester.create(). It attaches a PermissionListener whose onPermissionGranted starts an Intent. The bill-inquiry, package, wallet and screenshot code follow the same pattern. That builder-and-listener shape already matches TedPermission's API, so I am swapping the imports to com.gun0912.tedpermission.PermissionListener and com.gun0912.tedpermission.normal.TedPermission, and calling TedPermission.create(). I am not reworking callers onto the activity-result permission contract. That would touch every listener body, while this swap keeps the grant and deny logic as it is.

The chained setters after create() still need a look to confirm each one exists on TedPermission's builder with the same signature. The listener's denied callback may also take a different parameter type. The same swap has to happen in every file that imports the old wrapper. The PreferenceStore calls are moving to Hawk alongside this, so Hawk needs to be initialised at startup, and the library dependencies need adding to the build. A test should check that a grant still opens the intent and a denial does nothing more.